Our RxJava code still refers to the library's types through short names like `i.d_2.a_2` and `i.j_2`. Nobody can tell what they are, and IDE navigation and reviews suffer. The code should use the real RxJava names (Observable, OnSubscribe, Subscriber) so the intent is readable and it stays maintainable.

Right now CabsSubscriptionAction implements `i.d_2.a_2`, and `getInstance()` returns that type. Its `call(Object)` casts the argument to `i.j_2` before passing it to `CabsActivity.handleSubscriber`. From how these names are used elsewhere, `i.d_2` is rx.Observable and `i.j_2` is rx.Subscriber. So the class is really an Observable.OnSubscribe that hands each subscriber to the activity. I want the declared interface, the return type and the cast to say `rx.Observable.OnSubscribe` and `rx.Subscriber` directly. The behaviour stays the same: one shared INSTANCE and the same cast-and-forward.

The same renaming is being done in UserLocationFetcher, FeedFragment and StringPairAction, so this file should match them. `CabsActivity.handleSubscriber` probably needs its parameter type changed to `rx.Subscriber` too, and that still needs checking. Callers of `getInstance()` must accept the new return type. The raw `OnSubscribe` and raw cast stay as they are, so no generics are introduced. A test should check that a subscriber passed through the action reaches `handleSubscriber`.